The streaming API names the operation that loads a playlist's tracks into the play queue "checkTrack", and its parameters are misleadingly named "id/check" or "playlist/remove". Callers misread what it does and what the boolean means. The operation should carry a name and parameter names that say it loads a playlist URI, with optional shuffle.

At present SpotifyManager.checkTrack takes a trackId and a shuffle flag and hands both to service.loadTrack with a PagerCallback. That callback reports pages through onPageLoaded(current, count, seed). So the method really loads a playlist into the queue page by page. The names around it don't agree. The StreamingService interface declares checkTrack(String id, boolean check, …), and StreamingManager.checkTrack takes (service, playlist, remove, …), so the same boolean is called shuffle, check and remove in three places. I'm renaming instead of adding a wrapper because keeping checkTrack around would leave the confusing name in the interface.

The rename has to land in the interface, in SpotifyManager and in the StreamingManager entry point at the same time, and every parameter becomes playlistUri and shuffle. Behaviour stays the same. The null-service and null-listener checks are untouched, and so is the ERROR_NOT_SUPPORTED failure for an unregistered service. Other StreamingService implementations and any callers of checkTrack probably need updating too, and I still have to look for them. A test should confirm that the URI and shuffle flag reach service.loadTrack unchanged, and that an unknown service id still goes to onFailure.